The survival economy code and the interfaces it implements are typed against reactive classes with unclear short names (d0_2, u_2, o_2, q_2 in the ht and lt packages) rather than the RxJava 3 types the rest of the survival module is moving to. This makes signatures such as EconomyService.rightAnswersAmount and observeCreditsChanges hard to read. It also makes them hard to combine with callers that already use Single and Observable. The wallet-backed economy service should expose and consume standard RxJava 3 streams and keep its current behaviour unchanged.

SurvivalEconomyService implements both the core and the ranking EconomyService interfaces on top of the Wallet. It builds a stream of right-answer amounts in two parts. findRightAnswersAmount wraps the wallet's current RIGHT_ANSWER currency in a single-value source and maps it to a Long with CurrencyAmountMapper. observeRightAnswerChanges filters Wallet.observe() with RightAnswerEventFilter and maps each event with CurrentAmountMapper. rightAnswersAmount concatenates the first part with the second, so it emits the current amount first and then every later change. observeCreditsChanges forwards Wallet.observe(CREDITS). All of these are declared with the unclear ht and lt types, which stand for single, observable, function and predicate.

The fix is to retype the fields and methods onto io.reactivex.rxjava3.core.Single and Observable, and the mapper and filter objects onto io.reactivex.rxjava3.functions.Function and Predicate. Their test and apply methods already match those interfaces. The EconomyService signature has to change in step, and so do the shared ExceptionTracker and ExceptionNotifier extensions. There I add a T : Any bound, because RxJava 3 streams carry non-null values, and I use doOnError on Single and Completable in place of the short method names. GameIdRepository and ConnectionGameIdRepository move to Single with fromCallable and flatMap. The ranking-side conversions now pass amount.toLong() into Wallet.CurrencyData and CurrencyInfo. I retype the existing contracts rather than adding adapters between the old and new types, because an adapter layer would keep the unclear names alive at every boundary.

This pass leaves several calls still in their short form. In findRightAnswersAmount these are Single.y(...) and .z(...), and in rightAnswersAmount it is .Q(). Those still need a look against the RxJava 3 API. It also needs checking that Wallet.observe() and Wallet.observe(CREDITS) really return RxJava 3 Observables, since the filter and map calls and the observeCreditsChanges signature depend on that. Other implementers of the changed interfaces probably need the same retyping.

A test should pin down the ordering of rightAnswersAmount: the initial wallet amount arrives before any change, and later right-answer events follow as Longs. It should also check that events for other currencies are dropped by the filter. For the error extensions, a test should confirm that the error is tracked or notified and still reaches downstream.